In relay mode each mail carries an X-MGS-SEQ header that should name the post it belongs to, so relayed mails can be traced back to their post. Today that sequence does not appear to be built from the post id, so it probably does not start with the post id. The header's sequence should start with the post's id, the same sequence should be recorded as MGS_SEQ in the SMTP result log, and this should hold for both the fixed-domain single actor and the bulk actor.

In the SMTP dialogue, state 97 builds the relay sequence with TimeBasedSequenceIdFactory.seq, passing _MEMBER_HASH_.getAsString("POST_ID"), and stores it with sendState.setMGS_SEQ. The member hash is probably keyed by the spool's lowercase field names, and the post id lives under "p_id". If so, the lookup finds nothing, and the sequence sent to the relay is not prefixed with the post id. The current relay test only checks that line 2 starts with "X-MGS-SEQ: ", so it passes either way.

The fix is to read "p_id" in that one place. I could instead copy the post id into the hash under "POST_ID", but I would then have to do that for every actor that feeds the communicator. Reading the key the spool already fills is the smaller change. Still, it is worth confirming that both the fixed-single and bulk paths put "p_id" into the member hash. That is why the test should run both zones, "fixedsingle" and "bulk1", instead of only the one that single() drives.

The test needs to pin down three things. The header must start with "X-MGS-SEQ: R1-", with R1 being the post. The HELO, MAIL FROM, RCPT TO and DATA lines must stay as they are. And the value in the header must be exactly the MGS_SEQ that lands in the result log. For the log check I scan the file from LogFiles.get(SmtpLogger.RESULT_LOG) with SmtpLogger.parse, and take the row whose M_ID is the zone and whose T_CODE is "10". Using the zone as the member id keeps the two rounds' rows apart, since both rounds write to the same log. The last matching row wins, so a leftover row from an earlier test would not fool the check.

To cover both zones, each round pushes a spool line straight into BufferedAgentPool.getBufferedObjectPool(zone, "localhost") and calls flushAll. Each round gets a fresh RelayStandIn on its own port. MGS_FLAG is reset in a finally block so a failure cannot leak relay mode into other tests. At the end, MailServer.MESSAGES must still be empty, which proves relay mode sent nothing to the ordinary mail server. The "R1-" prefix assumes the factory joins the post id and a suffix with a hyphen; I should check that against seq.